The optional-stocks tests put stock names into the local stock code table and never take them out. Because that database lives on between tests, rows from one test stay for the next, which can then see names it never set up and pass or fail depending on test order. Each test should leave the code table as it found it, so tests stay independent.

At the moment the @After method in StockOptionalTest only clears the static User login and the preferences. A helper near the end of the class builds StockInfoBean entries, each with an empty abbreviation and pinyin, and writes them through StockInfoBase.insertAll(known, false). Nothing deletes them afterward. The local database is static, like the login, so those StockInfos rows outlive the test and can show up in later ones.

I plan to record each stock code the helper inserts in a static list. In the same @After, I'll run a delete on StockInfos by StockCode for each recorded code, using the writable database from DataBase.getDbHelper(context()), and then empty the list. Deleting only what the test added, rather than the whole table, leaves any seeded or pre-existing codes alone. Binding the code as a parameter avoids trouble with odd characters. If a test inserts nothing, the loop simply does nothing. A code inserted twice gets deleted twice, which is harmless. Whether StockInfoBase already has a suitable delete method still needs a look. A check worth adding is that a later test doesn't find names an earlier test set up.